The vertical gap between hot words on the search page keeps growing. The first search view shows the intended 5 dp spacing. Each later one, for example after the launcher is recreated, doubles it again (at density 2 it goes 10 px, then 20 px). Every search page should show the same 5 dp gap between hot words, however many have been created.

In HotWordsView, dpSpacing is a static field that starts at 5. The constructor replaces it with LauncherUtils.dpToPx of its current value. The first instance turns 5 dp into pixels correctly. The next instance converts that pixel value again, so every view inflated in the process compounds the spacing. The spacing is per-view state, so the fix is to make it an instance field. Each view then starts from 5 and converts once. I could instead guard the conversion behind a flag, or keep the dp constant separate from a converted static. Either would still tie views to shared mutable state. The instance field is the smallest change and matches the constructor comment that each view converts its own 5 dp.

The test in SearchPageTest needs to reproduce the recreation case. Before running the launcher's tasks, I inflate an extra search_view layout with LayoutInflater, so at least two HotWordsView instances exist. Then I check the real gap on the launcher's page: the top of the second hot word minus the bottom of the first should be 10 px, which is 5 dp at the test density. The existing tap check reuses the same ViewGroup reference.